The gold top card's shimmer is driven by calls with unclear one-letter names, `a()` and `b()`, so nobody can tell what the loading effect does. The shimmer should visibly start when a card binds and stop once the card's content appears. This should read as plainly as elsewhere in the app.

Today `bind` in GoldTopCardViewHolder calls `shimmerLayout.a()`. The existing comment says each bind hides the card and container as INVISIBLE and shows the shimmer frame, so this call can only mean "start". Later, the success path makes `cardFrame` and `container` visible, sets `shimmerFrame` INVISIBLE and calls `b()`, which can only mean "stop". The letters carry no meaning, and other screens use them inconsistently. In some places `a()` stands for hide and in others for start. I can't reuse a mapping blindly, so I read each call site's surrounding visibility logic.

Here I use `startShimmer()` in bind and `stopShimmer()` once content shows. I don't need `hideShimmer()`, because the frame is already made INVISIBLE, and halting the animation is enough. A recycled holder rebinds and restarts the shimmer, so it never keeps a stale stopped state. The empty catch still swallows failures, which can leave the shimmer running. A test should check three things. After bind, the shimmer is animating and the frame is visible. After load, the shimmer is stopped and the frame is invisible. A rebind restarts it. The other shimmer users need the same per-site check.